The account page tests set the SDK up by hand instead of starting it the way a merchant does. Their context and screen set-up therefore differ from a real host, so they can miss startup problems. They should start the SDK as README's example does and run on that host activity.

Today AccountPagesTest lets the shared base set AppContext straight to the Robolectric application. It then calls setContentView with the account layout id and hands UiContext the android.R.id.content frame. The shared base is moving away from that: it clears AppContext and calls an overridable startSdk hook, which by default runs SdkEntry.init on a throwaway activity. For the account pages that throwaway activity is the wrong host. The pages live in `host`, so the SDK should be started with `host` itself. Starting it twice, first on a spare activity and then on `host`, would only muddy which context the SDK holds.

So I override startSdk as a no-op and call SdkEntry.init(host, 1, "app1") in setUp. A subclass's @Before runs after the base one, so this still comes after the AccountManager release and the PaymentCache and PayConfig resets. The values 1 and "app1" are the valid arguments the base hook uses too. I'll also inflate the layout myself and give that root view to both setContentView and UiContext, which is probably closer to how a host hands over its view. The existing page tests then have to keep passing under this real startup.